Helper classes around BoardActivity reach its private behaviour through numbered static bridges such as access$9600 and access$11600. These names say nothing about what they do, which makes the callers hard to read and easy to break. Callers should use meaningful, directly callable activity methods instead.

Right now BoardDealCardsRunnable calls BoardActivity.access$9600 to show the "choose" hint and access$11600 to look up the player for an index. Other helpers such as BoardMessageRunnable, WinMessageRunnable, BoardSetupClickListener and SpriteAnimationListener do the same with access$8200, access$8300, access$8000 and others. The numbers are unclear and hide intent. These helpers sit in the same package as BoardActivity, so the cleaner fix is to drop the private modifier on the target methods, making them package-private. Callers can then call showToast, findPlayer, showWarning and the rest by name, and the bridges can be deleted, as access$6400 already is for createCardSprite. Making the methods public would expose more than these helpers need.

Behaviour has to stay exactly the same. The same strings and the same boolean flag go to showToast. The null check on the player found still applies. The myId branch still sets chooseEnabled and returns. Every remaining access$ method and its callers across the project still needs a check, so that none is left dangling once its bridge is removed. A test should confirm that the messages each type produces and the player lookups are unchanged.